Loading "my postcards" creates a brand-new background thread on every paged query, and those threads pile up and are never reused. Syncing remote favorites also writes each page to the local database directly on the network callback's thread, which is probably the main thread. I want local reads and remote-sync writes to run off the callback thread, on one reused worker, in a predictable order. This stops thread churn and UI stalls during sync.

Right now the paged local query calls Executors.newSingleThreadExecutor() on each request and never shuts it down, so every page load leaves behind its own executor. Separately, when getRemoteFavoritePostcards gets a successful response, it calls prepareMyPostcardsAndSaveLocally inline in the response callback. It then either recurses for page + 1 while page < totalPages or reports onResult(true), all on whatever thread delivers the callback. That is probably the main thread, so database inserts for each page run there.

I'll give GetMyPostcardsHelperImpl one private single-thread executor and use it in both places. The paged read submits to it instead of making a new one. The success branch of the remote sync wraps the save, the recursion and the final onResult(true) in one task on it. A single thread also serializes a page's writes against any local reads. A read requested mid-sync queues behind the writes already submitted, not racing them.

I'd rather not keep a fresh executor per call just for the sync, because that repeats the leak. The recursive call only enqueues the next network request, so the worker isn't blocked waiting on the network.

One consequence is that onResult(true) now fires on the background worker, not on the callback thread. Callers that touch UI from it still need a look. The failure paths are outside the new task and keep their current behaviour. The executor is never shut down, which is fine as long as the helper is long-lived. A test should check that saves happen off the callback thread, that paging stops exactly when page reaches totalPages, and that an empty page skips saving but still continues or finishes.